Code asks whether remote configuration is available in many different ways: static calls, a notifier object, a field, and several "ready" checks. Callers should all go through one shared instance so that "available" means the same thing everywhere and the old entry points can go.

In this dispatcher, kind 6 moves a `ControlManagerImpl` from state 3 to 5 and from 4 to 6 through `setControlState`, and leaves every other state alone. The fallback branch asks the static `RemoteConfig.isAvailable` before it runs pending store requests. Other callers use `AvailabilityNotifier.isAvailable()`, `availabilityNotifier`, `isReady`, the `available` field, `Defaults.isReady()` or `isConfigurationReady()`. That drift makes it unclear which check is authoritative.

I will route this file through `RemoteConfig.instance.isAvailable`, as the other callers are also being changed to do. I will also switch kind 6 to `setReconfigureState`, which probably matches a rename on `ControlManagerImpl`; I still need to confirm that the 3→5 and 4→6 behaviour is unchanged. The risky part is meaning. The old "ready" checks may not equal availability, so I need to check each replaced accessor. Tests should pin down that kind 6 changes only states 3 and 4. They should also check that when configuration is unavailable, pending requests stay untouched and the debug message is logged.